When a peer sends several messages at once in the chat room, only the first one shows up in the conversation and the rest are silently lost. Every message from that peer in an incoming batch should appear. Failures when loading chat history should also be reported to the user rather than ignored.

The incoming-message observer checks that the batch is non-empty and that its first message comes from the current peer, `entity.getUserAccountForNim()`. It then adds only `imMessages.get(0)` to `data`. The rest of the batch is dropped, even though the read receipt already goes out against the last message. I'll keep the same gate on the first message, since the comment documents it. Inside that gate I'll loop over the whole batch and add each message whose sender matches the peer. Each one goes through `chatEntityShift` and `locationObjCreate`, and `sortData` runs once afterwards. Filtering each message guards against a batch that mixes senders. The receipt call stays as it is.

Separately, the request callbacks `onFailed` and `onException` are empty, so a failed history fetch leaves the user with nothing. I'll show an error tip there that includes the code or the exception message. The other presenters are getting the same treatment. A test should deliver two messages in one batch, expect both in the adapter, and check that the receipt content matches the last message.